When a Google interstitial ad loads but then fails to show full screen, the app is left hanging. The flow that should continue after the ad never resumes, and the stale ad stays around. A failed show should behave like a finished ad.

In InterstitialAds, each of the three places that attach a full-screen content callback to a Google interstitial overrides onAdFailedToShowFullScreenContent, but each override only calls super. When the show fails, nothing clears googleInterstitial and nothing calls onInterstitialFinished. The app is probably waiting on that finish path, for example to go to the next screen, so it stalls. The held reference also still points at an ad that cannot be shown. I expect the dismissed callback next to it already does this cleanup, though I should confirm that.

My fix is to make every failure override set googleInterstitial to null and call onInterstitialFinished, the same as a normal end. The three callbacks are copies of each other, so all three need the same edit or one load path stays broken. I could pull the shared callback into one helper, but that is a larger refactor than this fix needs.

A test should simulate a failure to show and check two things: the finish path fires exactly once, and the next call to show does not reuse the old ad.